The colour constant `tealSoft` has a misleading name: its documented role is an alias of `greyBaseRef`, the grey text colour on background and surface, not anything teal. Rename it project-wide to a name that says it is the grey base alias, so readers stop misjudging what colour each component uses.

In the base colours file, `tealSoft` is set to `greyBaseRef`, which is 0xFF484848, and its doc comment already calls it an alias of `greyBaseRef`. So the name says teal while the value is a dark grey. In `ReferenceNumberSectionContent`, `titleColor` defaults to `tealSoft`, and other composables use it for backgrounds, surfaces and card containers. Anyone reading those call sites would picture the wrong colour. I am renaming the symbol to `greyBaseAlias` and keeping the value exactly as it is, so nothing looks different on screen.

I am not replacing every use with `greyBaseRef` directly. Keeping a separate alias means the declaration keeps its value and its doc comment stays as it is, and each call site is a plain identifier swap. Every importer has to change together, or the build breaks, so I still need to check the remaining files for imports or uses of `tealSoft`. No behaviour changes, so the compile is the real check. A screenshot test can confirm that the default colours are unchanged.